The fiat currency list adapter does not read like ordinary code. It extends a class named `bh`, fetches rows through `c()`, takes the tapped row from `e()`, and reads every `Fiat` value through `realmGet$…` accessors. It is unclear what these names mean, which makes the adapter hard to read, review or change safely. It should be written against the standard Realm adapter and RecyclerView API, and read `Fiat`'s fields the way the other list adapters do. What the list shows and reports on a tap must not change.

Today the adapter extends `bh<Fiat, FiatViewHolder>`. `onBindViewHolder` passes `c().get(position)` to the holder. The click handler looks up `FiatArrayAdapter.this.c().get(e())` and reports `realmGet$symbol()` to the `NamedToggleListener`, always with `true`. `bind` fills symbol, name and a formatted rate from the matching `realmGet$` accessors. The comment in `onClick` already says the row is found from the position at tap time. So `e()` plays the role of `getAdapterPosition()`, `c()` plays the role of `getData()`, and `bh` stands where `RealmRecyclerViewAdapter` belongs.

I'll switch the superclass and import to `io.realm.RealmRecyclerViewAdapter` and use `getData()` and `getAdapterPosition()`. I'll also read `fiat.symbol`, `fiat.name` and `fiat.rate` directly, as the coin and trades adapters now do with `sid`, `id` and the holding fields. Keeping the `realmGet$` calls would leave the class half readable and out of step with its neighbours. Direct field reads probably depend on Realm's build-time enhancement turning them into accessor calls on managed objects. The fields on `Fiat` also have to be visible from this package, so `Fiat` still needs a look. I'll update the `onClick` comment so it names `getAdapterPosition()` instead of `e()`.

Behaviour should otherwise stay as it is: the same bind values, a tap reporting the symbol with `true`, and an `ArrayIndexOutOfBoundsException` still printed and the tap dropped. I'm not changing the error handling here. What `getAdapterPosition()` returns while no position is available, and what `get` throws then, still needs a look. A test should pin down three things: a bound row shows the symbol, the name and `ValueFormatter.formatDecimal` of the rate; a tap reports that row's symbol with `true`; and a tap with no listener set does nothing.